The Volley callbacks in the permission-settings screen use meaningless parameter names such as arg0, and a local array is called jsonarray1. This makes the response-handling code for the save-number and load-access requests harder to read and review. I want these callbacks to use descriptive names for the response object, the error object, and the access array. Behaviour must not change at all: the same toasts, finish() call, stopPro() calls and map building should remain exactly as they are.

The activity sends two requests, business_edit_number and business_number_access. Each one has an anonymous Response.Listener<JSONObject> and a Response.ErrorListener. In all four overrides the parameter is named arg0, so a reader has to work out from the type whether it holds the JSON payload or a VolleyError. In the access loader, the array parsed from the "access" key is named jsonarray1. That name says nothing about what it holds, and it hints at a numbered series that does not exist.

I'll rename the JSONObject parameters to response and the VolleyError parameters to error. These are the conventional Volley names, and they match the types. The array becomes accessArray, which ties it to the key it is read from. This is a pure rename. Every use inside each callback changes with it: the null check, the getInt("return") read, the getJSONArray("access") call, and the loop bound and element access. The logic itself stays as it is. The first listener still calls stopPro() before the null-case toast. The access listener still shows the null toast without calling stopPro() in that branch. Both error listeners still call stopPro() and show "请求错误". I'm deliberately not touching the surrounding behaviour, to keep this change easy to verify.

I need to make sure no other variable in these scopes is already named response, error or accessArray. Otherwise the rename would shadow it or fail to compile. A field like map is assigned inside the loop, but it doesn't collide. Since the parameters are local to anonymous classes, nothing outside them needs updating. There's no behaviour to test beyond what already exists. A compile check plus a quick manual run of saving and loading permissions is enough to confirm that parsing of "return" and "access" is unchanged.